The ad-counter methods in FirstActivity hold their counts in a local called `ware`. The name says nothing about what it holds, and readers have to work backwards from the SharedPreferences key to see that it is a running count. The search button is also held in a variable named `btnlogin`, which suggests a login flow that does not exist there. The names should say what the values are, so the ad-frequency logic and the button wiring read correctly. Behaviour must not change.

Today `incrementPlayCount`'s neighbour and `incrementSearchCount` each read a stored integer, add one, test it with a modulo (4 for plays under "adcountsplay", 7 for searches under "adcountssearchgir"), show an interstitial through `AdHelper.showInterstitial` on a match, and write the new value back with `commit()`. The local holding that value is called `ware`, which is unclear and hides that it is simply the incremented count. I will rename it to `count` in both methods. Each rename is local to its method, so there is no clash. I will also rename the `btnlogin` local to `btnsearch`, since the comment inside its click handler ties it to the search path.

I am deliberately leaving the layout id `R.id.btnlogin` and the preference keys untouched. Renaming the id would mean editing the XML and every other lookup. Renaming the keys would reset users' stored counters, so ads would come at a different point after an update. This is purely cosmetic, in the same spirit as renaming the holder fields in the list adapter to `dateText` and `nameText` to match the data they show. No test should see a difference. The only thing worth pinning down is that the interstitial still fires on counts divisible by 4 and by 7 respectively, and that the persisted value still increments by one per call.